The hover-dismiss helper only works for one owner: it assumes a host that exposes a hover control, a widget and a dismiss method. It cannot be used for the styled tooltip, whose popup should appear while the pointer rests on its anchor control. That popup should close when the pointer leaves the anchor, enters the tooltip's label, or clicks on it. Without this, the tooltip has no consistent way to show and hide itself.

HoverDismissHandler currently holds an AppServices owner. On attach it registers a mouse-track listener on owner.hoverControl, plus MouseEnter and MouseDown listeners on owner.widget. Both of those listeners call owner.dismissHover() and set event.doit to false. detach removes the same three listeners, but only if attached is set. The companion HoverMouseTrackListener reaches back through handler.owner and calls showNear(e.x, e.y) on hover and hideIfNeeded() on exit. That only makes sense if the owner is the tooltip itself, so the handler's owner has to become StyledTooltip.

I'm retyping the field and constructor rather than adding an interface. The listener already depends on the concrete tooltip, so an abstraction would add indirection with a single implementation. Concretely, anchorControl replaces hoverControl as the target of the mouse-track listener, label replaces widget for the enter and down listeners, and hideIfNeeded() replaces dismissHover().

The detach guard stays, so a second detach stays harmless. The doit cancellation also stays, so the click or enter that closes the popup doesn't fall through. StyledTooltip must expose anchorControl, label, showNear and hideIfNeeded at package level, and any remaining AppServices callers probably need a look. Tests should pin down four behaviours: attach then detach leaves no listeners behind, a hover calls showNear, exiting the anchor hides the tooltip, and a click on the label hides it with doit set to false.